Opening the app from a shortcut or link that points at a specific scanner still lands on the compatibility check screen, and the user has to navigate to the scanner by hand. A VIEW intent carrying a scanner's URI should open the scanner for that document type straight away. It should be the only screen on the stack, with no compatibility check shown before or under it. That makes home-screen shortcuts actually useful. Back navigation from a single screen must keep finishing the activity.

As far as I can tell, MainActivity starts every launch the same way. It pushes the overview route or the compatibility check through the navigator and never looks at the intent's data. I want it to read the ACTION_VIEW URI, match it to a scanner type, and ask the navigator's scanner route for that type instead. The test needs to pin this down. Launching with the image scanner's URI must call the scanner route with ImageScanner. The stack depth must be 1. The image document label must be on screen and the "checking compatibility" text must be absent, so the scanner replaces the usual first screen instead of sitting on top of it. The fake navigator needs a scannerRoute hook, cleared in setUp like the other routes so tests don't leak into each other. A URI that matches no type should probably fall back to the normal start, which still needs a look.

More than one activity instance can end up tied to the shared AppNavigator.INSTANCE, for example when a relaunch with a new intent builds a fresh activity. So HostActivity should render the current screen only when the navigator's host() is that activity. Otherwise a stale host could draw the same screen in parallel.

In the existing back test I'll stop calling onBackPressed directly and dispatch KEYCODE_BACK down and up events instead. That probably takes the real back-dispatch path, which is what users hit. The test should still assert that the activity finishes and current() becomes null.